The paredit navigation commands forward, backward, forward-up and backward-up each carry their own private copy of the same helpers. These helpers find the braced form the caret sits in, list its visible forms including metadata, climb to the outer form such as the quoted form of 'x, and move the caret. The copies are identical, so any fix or tweak to how a container or outer form is found has to be made in four places and can drift. I want one shared implementation that all these commands use, with each command's caret movement and return value unchanged.

Right now paredit$forward defines its own private static helpers. One moves the caret, calling cursive.editor/move-to and returning the offset as an Integer. container starts from cursive.editor/element at the offset and walks up parents until it hits a PsiFile or an element that inside accepts. inside requires a ClBraced and checks that the offset is at or past the end of the opening brace and at or before the start of the closing brace. A missing closing brace also counts as inside. forms collects the children for which cursive.psi/visible? is true. outer climbs parents until the parent is a ClBraced or a PsiFile. backward holds the same block word for word, and forward-up and backward-up hold it without move, each with its own Var constants for move-to, element, opening-brace, closing-brace and visible?.

There is no bug to fix here. The need is simply that these are four copies of subtle offset logic. The bound in inside is easy to get wrong, and so is the treatment of an unclosed form. I'd rather have that logic in one place. I'll move it into a shared ParEditForms class with static container, forms, outer and move, keeping inside as its private helper. Each command then calls those helpers. The shared class owns the Vars it needs.

I could instead push the helpers into a common abstract superclass of AFunction. But these classes are plain AFunction subclasses whose job is invoke. A static utility class keeps them flat, and a command that needs only some helpers can call just those. Turning the helpers into Clojure functions behind more Vars would add indirection without any gain.

In paredit$forward, const__0 (commit!) and const__1 (offset) stay for invoke. const__5 (closing-brace) also stays, because forward still checks for a closing brace before leaving a form at the end. The other constants and the PsiFile and ArrayList imports go. ClMetadata and List stay, since the loop still skips metadata and walks the forms list. I'll keep the numbering const__5 rather than renumber, so the names in the remaining code don't shift. forward-up likewise keeps const__5 for its own closing-brace check. Backward and backward-up no longer need any brace Var, because their checks use only ClBraced. backward still needs ClMetadata for its look-back, while backward-up drops it. The further commands outside these four that carry the same copies probably need the same treatment, which I still need to check.

Edge cases must behave exactly as before. container returns null when element returns null, and returns the file when no brace encloses the offset, so forward still bails out on a non-ClBraced container once no form ends past the offset. A metadata form followed by its target still moves past the target. Once the caret is past the last form, forward still jumps to the end of outer(container) only when a closing brace exists. move still returns the boxed offset, so callers see the same value.

Tests should cover forward over a plain form, over metadata plus a form, and past the last form of a list, quoted list and unclosed list. They should also cover a caret sitting exactly at the end of an opening brace and exactly at the start of a closing brace, and a caret at top level with nothing after it, which should return nil.